The binding-set setup blocks in AdServiceComponent each declare a throwaway local, named size, dependencyCount or fieldCount, only to pass it straight into an ArrayList constructor on the next line. Nothing else reads these locals. They add noise to a long, repetitive section and spread the capacity numbers across extra lines. Their names also differ from block to block for what is the same idea. I want each block to read more directly, with no change in behaviour: the same lists, the same initial capacities, the same order of adds, and the same ProviderSet results.

The component's constructor builds many binding groups in scoped blocks. Each block makes a holders list and a providers list, fills them from moduleComponent fields or local providers, and hands them to a ProviderSet or a factory. Most blocks declare an int first, such as size = 7, dependencyCount = 1 or fieldCount = 3. That int is used once, as the ArrayList capacity, and never again. Some blocks already pass the capacity as a literal, for example new ArrayList<>(3) for providers right beside new ArrayList<>(size) for holders. So the same file mixes both styles, sometimes within a single block.

The locals bring no meaning that the comments don't already carry. Every block but delegateBindings has a comment just above it that counts its holders and collections, for instance "The 7 holders are adsNetworkProvider…" or "One holder (sessionSignals) and one collection (consentProvider)". With both a comment and a named int, the number sits in two places that can drift apart, and the names are not even consistent: size, dependencyCount and fieldCount all mean "expected entries". I want to inline each value as a literal in its constructor call. That matches the providers lists that already work this way and leaves the comment as the single explanation of the number.

I could instead rename all the locals to one consistent pair, or pull them out into constants. Neither helps. A constant that a single block reads once is more indirection, not less, and renaming keeps the doubled statement of the count. Inlining is the smallest change. It also fits how the neighbouring code already writes these capacities.

The values must carry over exactly: 7, 6, 5, 1, 1, 1, 8 and 3 for the blocks with a size local, and 1 and 3 for stateBindings and managerBindings, which only have fieldCount. In adsUrlBindings, stateEventBindings and delegateBindings, both lists take 1. In the block with loaderSignals, trackerLoads and reportLoads, holders take 3 and providers take 2. In adInfoBindings, holders take 1. The declared types stay as they are: some blocks use ArrayList<Object> and others List<Object>, and I won't touch that here. The blocks where one side is Collections.emptyList() must stay that way. Their comments explain that the empty list is immutable, and the stateBindings one adds that an add would throw, so only the non-empty side gets the literal. Each local lives inside its own brace-scoped block, so removing it can't shadow or break anything outside. I still need to check that no later line in any block reads the variable, for example in a loop or a size check.

Initial capacity only sizes the backing array and never affects what the lists contain. The add calls, their order, and the comments about build order all stay. One example is the note that adsSignalsProvider must exist before adsTokenSignals. Because of that, no other file needs to change, and the ProviderSet construction behaves the same.

For testing, behaviour should be identical, so the existing component tests should pass unchanged. If one is missing, a useful check builds the component and confirms that getRetryEvents and the other accessors that read these ProviderSets resolve the same providers as before. A test that the holders and providers contents of a few sets, such as adsUrlBindings and managerBindings, still match the expected entries in order would guard against an add being dropped during the edit.